On the account screen, choosing a picture from the gallery does nothing because the gallery picker is left out of the build. Choosing the gallery should open a picker of the device's pictures, and the chosen picture should come back into the profile image flow, so users can set a photo they already have.

Today meModule gives the account screen's BaseImagePickerActivity only its ImageViewModel, built over empty ImageRepository and ImageCache objects, because the legacy gallery and camera stay out. The picker branch in the activity is being restored: it starts ImagePickerActivity and reads the result. Its fragment probably gets a ResultsViewModel from Koin. That view model needs a SourceHolder2, and SourceHolder2 needs a ContextHolder4 to run MediaImageQuery. None of these is declared, so opening the gallery would fail when Koin tries to resolve them.

I'll add only these three definitions to meModule instead of pulling in the camera module's ModuleConfig, which would bring back more than the gallery needs. ContextHolder4 takes a ContextOwner that nothing reads, so an empty object is enough, plus androidContext() for the MediaStore query. The holders keep no state, so factories fit. The view model stays a viewModel definition so that its paging state (hasMore, loadedCount) lasts as long as the screen. A test should resolve ResultsViewModel from meModule. It should also check that getImages emits one Success with the newest pictures first, and that the picker opens without a resolution error.